A range expression with a non-numeric bound such as "1..abc" makes range parsing throw NumberFormatException instead of reporting an invalid range. Decimal64 ranges like "1.5..10.25" are also rejected by the integer check in YangRangeImpl. Both should produce a normal validation result.

In RangeEx, the min and max checks build a BigInteger straight from the bound string. Any text that is not an integer, whether a typo, a word or a decimal, throws NumberFormatException. That escapes through parseRangeExpression, so the caller never gets its false. I'll wrap each conversion and return false on that exception, which is how these checks already report a bad bound. I'm keeping the fix at the point of conversion rather than adding a separate format check first, because BigInteger already decides what counts as an integer.

In YangRangeImpl, a decimal64 range would now be refused cleanly but wrongly. So I skip the integer parse when the expression, with its ".." separators blanked out, still holds a dot. Checking those bounds against fraction-digits probably belongs to decimal64. Tests should show "1..abc" returning false from uint8 parsing, and a decimal64 leaf with fraction-digits 2 and range "1.5..10.25" passing with no error.